In the profile's weekly calendar row, the day count on the last day sometimes fails to appear, especially after scrolling, because views are reused. The last item should always show its count, and every other day should keep it hidden.

In onBindViewHolder, the last position (weekInfos.size() - 1) gets the day-count drawable and has its text set to count. Every other position sets dayCount to GONE. The existing comment already admits the flaw: RecyclerView reuses holders, so a holder that was last bound to a non-last position keeps dayCount GONE. When it is later bound to the last position, the text updates but stays invisible. The fix is to set dayCount to VISIBLE explicitly in the last-item branch, so each branch fully fixes the visibility it needs.

I could instead reset visibility unconditionally at the start of binding. Setting it per branch matches how the method is already laid out and keeps the two states symmetric. The comment needs rewording to match. A test should bind a holder at a middle position, rebind the same holder at the last position, and assert that dayCount is visible with the count text. It should also assert that going back to a middle position hides it again.